The "my location" map screen crashes in two cases. One is when a reverse geocode comes back empty or without address details. The other is when the delayed location setup runs after the map view is gone, for example after the user leaves quickly. Both callbacks should simply do nothing then, so users no longer hit crashes.

In onGetReverseGeoCodeResult the code reads result.getLocation() and result.getAddress() right away, then dereferences result.getAddressDetail().province. If the search fails or returns a partial result, result or its address detail can be null, and that throws. The delayed Runnable has a separate problem. Its run() builds a LocationClient from Map_MyLocationActivity.this and registers a MyLocationListenner unconditionally. When it fires after the view has been torn down, probably with mMapView nulled in the teardown path (that still needs a look), the later map calls fail.

I'll add early returns: one at the top of the geocode callback when result or getAddressDetail() is null, and one at the top of run() when mMapView is null. Returning early leaves currentLocation, currentAddress and province unchanged, which seems better than overwriting them with partial data. I'm guarding in the callbacks rather than removing the posted Runnable, because that keeps the change to this method. Tests should feed a null result, a result with null address detail, and run() with mMapView null, and assert that nothing throws and no LocationClient is created.